When a TestNG test quits its own driver before the test finishes, the session on the dashboard never gets the test's result. The status is only sent when the driver quits afterwards, which never happens here. Such sessions should still be marked passed or failed, so that dashboards show correct outcomes for App Automate and similar runs.

Today the listener's finish handling sets a session status on the thread's testNgCurrentRemoteWebdriver. It sets "passed" when the result is SUCCESS and no status has been set yet, and the other branch presumably covers failures. It then relies on the quit patch to send that status and the test name when the driver quits. If the test already called quit() inside its body, that quit ran before the listener filled in the status. The name probably still went through the driver, but nothing carries the status afterwards.

My plan is to call AutomationUtils.seleniumStatusRestApi(testNgCurrentRemoteWebdriver) right after the status is decided. That helper is meant to detect the already-quit case and push the status over the REST API. I still need to confirm it does nothing when the driver is alive, so we don't send twice. The class comment should mention the REST path. The App Automate test should check that the last session-update has via "rest", name "opensTheApp" and status "passed", and that exactly one request goes to /app-automate/sessions/.